The Javadoc comments in DebtTransferTest label its tests with the codes "J15" and "J16". These codes mean nothing to anyone who doesn't already know the internal journey numbering, and they go stale as soon as that numbering changes or is dropped. The class doc and the test docs should say what each test covers in plain words: the debt-transfer market, buying a debt, the buying rules, and transferring one's own debt. That way a reader can follow the suite without the outside numbering.

Right now the class comment on DebtTransferTest calls itself "J15" and "J16". The Javadoc on theMarketListsDebtsInEachOrder, buyADebtFromTheMarket, buyingIsRefusedOutsideTheRules and transferMyOwnDebt also start with "J15's list", "J15:", "J15's rules" and "J16:". Each of these docs already describes its flow well, for example 产品 → 债权转让 → 年化利率 → a debt → … → the payment page, so the code prefix adds nothing a reader can use. It only points at a numbering scheme that lives outside the test.

I'll rewrite the class doc to name the content directly: the debt-transfer market, buying a debt, and putting my own debt up for transfer. Where a comment uses a code as a possessive, as in "J15's list" and "J15's rules", I'll replace it with "The market's", which keeps the sentence readable. Where the code is only a leading label, I'll just drop it and leave the navigation path to start the comment. I'm not touching any test bodies, assertions or annotations such as @Config(qualifiers = "h1200dp"). This is a comment-only change, so no behaviour changes and no new test is needed.

Other test classes, probably MarketTestBase or its siblings, may use the same J-numbering in their docs. I still need to check them so the suite stays consistent, but each would get the same treatment: describe the flow, drop the code. To verify, I'll compile and run the suite so nothing shifts, and search for any remaining "J1" prefixes in the doc comments of this file.